In EtapesRecherche.etapes, and in several other helpers across the app, the local variables carry unreadable names built from dollar signs and "iv" suffixes. This makes the search-step logic hard to follow and review. Rename these locals to plain descriptive names, in the French style the codebase already uses, so the code reads clearly. Behaviour must stay exactly the same.

Today etapes takes SEUILS and, for each threshold, builds a deduplicated list of providers from fournisseur using CollectionUtils.toSet and then toList. It pairs every provider with that threshold and appends the pairs to one accumulator, which it returns as a List. According to the javadoc, two providers a and b give a and b at 0.3, then a and b at 0.15. The logic is fine. The locals are the issue: names like $this$flatMap$iv and destination$iv$iv2 hide what each collection holds. I'll rename them to seuils, resultat, element, fournisseursUniques, paires and iterateur. I'll keep the loop structure, the casts and the collectionSizeOrDefault(…, 10) capacity hint exactly as they are. Rewriting with streams or removing the raw types is tempting, but that would risk subtle differences, so this stays a pure rename.

The same naming problem shows up in SeriesFiltresKt, the EPG store batching, FavoriteStore, EnvoiFiche and SeriesEpisodesKt, so those get the same treatment in the same pass. Because no behaviour changes, the existing tests should simply keep passing. If etapes has no test yet, one worth adding would check the ordering: outer by threshold, inner by provider, with duplicate providers collapsed.